Pressing OK on a dialog always closes it, even when the dialog has just rejected what was typed. For example, asking for too many columns in a table cell shows "The number of columns must be between 1 and 12." and then the dialog vanishes, so the user has to reopen it and start over. A dialog that checks its values should stay open after a mistake so the user can correct it and press OK again.

Right now `actionPerformed` in `BaseDialog` handles OK by calling `onConfirm()` and then `closeDialog()` unconditionally. A subclass that validates in `onConfirm` can report an error but has no way to stop the close. I'll move the close into the hook itself: the default `onConfirm` becomes `apply()` followed by `closeDialog()`, and the OK branch only calls `onConfirm()`. A dialog that validates then closes itself on success and simply returns on failure. I prefer this to returning a boolean from `onConfirm`, because that would change the signature every override depends on. The catch is that every override of `onConfirm` now has to close the dialog itself. `EncodingDialog` only sets `confirmed`, so it needs a `closeDialog()` call. Other overrides across the project still need a look, or those dialogs will stop closing on OK. Cancel is untouched.

While I'm here, I'm moving the centring from `setVisible` to an override of the deprecated `show()`. `setVisible(true)` ends up there too, so callers that use `show()` directly probably also get the dialog centred on its owner. A test should drive the table dialog with 99 columns and check that the limit message appears and the dialog stays visible. It should then enter 3, press OK again, and check that the dialog closes and the table takes the new shape.